The shared state type used by our UI models is called LoadState, but it describes more than loading. InvoiceSettingsUiModel keeps one in `saveState` to track a save, and other models use it for action or report progress. The name makes these fields read as if they were about fetching data, which misleads anyone reading save or action logic. Please give the type a neutral, general name that fits every use, and update every model and screen that refers to it. Behaviour must not change: the same subtypes, checks and results as today.

InvoiceSettingsUiModel declares `state` and `saveState` with the LoadState type. The same type appears in its constructor, in the `copy$default` helper, in a local inside the loop that reads the defaults map out of a `Loaded` state, and in `toString`. Its subtypes, such as `Loaded`, `LoadedState`, `DetailLoaded`, `ErrorState` and `LoadStateSuccess`, are matched with instanceof checks all over the UI. Because `saveState` and other models' `actionState` hold this type, the name LoadState no longer matches what it means. I plan to rename it to UiState.

One option is a separate save-state type just for `saveState`. I am not taking it. Consumers unwrap `saveState` and `actionState` through the same `ErrorState` check to get a `ServiceError`, so a second hierarchy would repeat that logic and split a shared concept. A pure rename keeps every subtype and every instanceof branch as it is. Only declared types, parameter types and casts change. In this class that covers the two fields, the constructor signature, the two typed parameters of `copy$default`, and the locals in the defaults lookup and `toString`. The bitmask handling in `copy$default` and the text built by `toString` stay the same. I leave the local variable names such as `detailState` and `loadState` as they are, to keep the change small.

Every reference to the type has to move with it. That includes the composables reading `actionState`, `saveState` and `state`, the supplier and report screens, the stock-count handler, the store runner, and the explicit casts in CaseTask and ComposableScreenBlock. Anything else still typed against the old name will probably fail to compile, so a full build is the main check. Tests should confirm that `copy$default`, `equals` and `toString` on InvoiceSettingsUiModel behave as before, and that the `showDiscard`-style comparison against defaults from a `Loaded` state is unchanged.